The loan details view model no longer compiles against the updated lifecycle library and the reshaped loan view-model contract. The factory's create override no longer matches its base class. The nested UI types are referenced by simple names that no longer resolve. The action carried by payment-instruction and button clicks can now be null, and that value is still handed on directly. I want the screen to build again with the same behaviour for real actions. A click without an action should do nothing instead of crashing or failing to compile.

Right now the factory overrides create with T bounded by a nullable ViewModel. Under the newer lifecycle API the bound is probably the non-null ViewModel, so the override no longer matches and I have to drop the question mark. The other factories in the project get the same one-character fix. The file also uses HeaderUiState, PaymentInstructionsUiState and its Visible case, StatusUiState and UiAction by simple name. These are nested in LoanViewModel, so I import them explicitly rather than qualifying every use.

The real behavioural point is nullability. onUiAction passes uiAction.action straight to pushPaymentInstructionAnalytics and to actionViewModel.onAction, and both expect a non-null Action. Now that the contract's action is nullable, I could force it with !!, but that turns a missing action into a crash on tap. I would rather treat a missing action as nothing to do. For the payment-instructions click I call onAction with ActionData.LoanData(args.loanId) only when the action is present. For ButtonClick I forward the action the same way, only when it is present. The payment history view model does the same thing, with an explicit Unit because its when is used as an expression.

I let pushPaymentInstructionAnalytics accept a nullable Action instead of guarding at the call site. That keeps the documented order, analytics before hand-off, in one place. Because the subject is now nullable, the when needs an else branch so it stays exhaustive. That branch does nothing, which matches the existing comment that other action types record nothing. A null action therefore records no analytics, and the gateway tap is still skipped when there is no account. RedoAuditClick and the other branches stay as they are.

Tests should pin down four things. A payment-instructions click with a ShowLoanPaymentInstructions action tracks that tap with the loan id, then calls onAction with LoanData for the same id. An ActionPaymentCode action with an account present tracks the gateway tap, and with no account it tracks nothing but still forwards the action. A click whose action is null triggers neither analytics nor onAction. ButtonClick forwards non-null actions and ignores null ones. A small check that the factory still returns a LoanViewModelImpl would cover the signature change.